The layout view IDs use camelCase, for example bluePlane, headerDeparture and inboundResults. The rest of the project's resource naming is probably snake_case. The IDs should follow snake_case so that naming is consistent across layouts. The binding classes must still locate every view.

LayoutHeaderInboundItemBinding.bind resolves each child with ViewBindings.findChildViewById, using R.id constants such as R.id.bluePlane, R.id.headerDeparture, R.id.headerDestination and R.id.inboundResults. The first view that comes back null breaks out of the missingId block, and its id is reported. Once the layout XML declares the IDs as blue_plane, header_departure and so on, the old camelCase constants no longer match. The binding has to look up R.id.blue_plane, R.id.header_departure, R.id.header_destination and R.id.inbound_results instead. The Java field names (bluePlane, headerDeparture) stay camelCase, so callers using binding.bluePlane are unaffected.

FragmentDisplayFaresBinding shares several of these IDs, including blue_plane, header_departure and header_destination, and has its own: back_arrow, change_request, filter_airlines, outbound_results and the top_header ones. The XML for both layouts and those bindings all need updating together. Any code that references R.id.* directly, outside the bindings, probably also needs a look. A test should inflate each layout and bind it without a NullPointerException, which confirms that no ID was left unrenamed.